When the member scan result screen is opened from a transaction with only a shop's bid, and the server returns that shop with no card, the screen keeps re-requesting the shop info indefinitely. It should request once and then show whatever came back.

Today `prepareData` calls `getBizInfo` whenever `bizCard` is null and the intent carries a "bid" extra. The callback's `onFinish` hides the loading indicator, stores `biz` from `params[0]` and `bizCard` from `params[2]`, and then calls `prepareData` again. If the response has no card, `bizCard` is still null and the bid extra is still present. So `prepareData` fires the request again, and this repeats for as long as the server keeps answering that way. That means repeated network calls and the loading indicator flickering.

I'll add a boolean field that `onFinish` sets before it calls `prepareData`, and have the fetch branch check it first. Switching the check to `biz == null` would loop the same way if the shop itself came back null. Clearing the intent extra would mean changing the activity's intent. A flag covers both null cases and leaves the existing null handling for the labels unchanged.

A test should return a null shop and card and confirm that `getBizInfo` runs exactly once and that the screen then falls back to the layout defaults.